On my project list, if loading the next page fails, whether from a service error or a failed response, retrying skips that page. Those items never appear. After a failed load-more, scrolling to the end again should re-request the same page, so the list stays complete.

The fragment keeps a pageNum counter that is probably advanced before each load-more request. Neither failure path undoes it. serviceError only stops the refresh spinner, sets the adapter to state 2 and shows a toast. The response handler's failure branch (not the "没有更多了" case) also just sets state 2 and toasts "获取数据失败". So the next scroll asks for the page after the one that failed. The fix is to step pageNum back by one on both failure paths. The other paginated screens need the same treatment.

In serviceError I only roll back when adapterWrapper.state is LoadMoreAdapter.STATE_LOADING. A failed pull-to-refresh goes through the same callback and should not move the counter. I still need to confirm that the response's failure branch is only reached for page loads. A test should fail one load-more request, see the error toast, scroll again, and assert that the retried request carried pageNum "2".